After editing a day's forecast in the day-wise list, the "updating" progress dialog stays on screen even when the server accepts the change and the new in/out times show up in the row. The user is stuck behind a spinner that never closes. Once the server has answered successfully, the dialog should always close, whether the update is applied or an error message follows.

In the `onResponse` callback, when `response.isSuccessful()` holds, the code parses the body and follows several paths. It may update `holder.from_to_textView` and call `forecastChangeListener`. It may report "Unable To Update Forecast" from one of the else branches or from the `JSONException` and `IOException` catches. Or it may call `GlobalClass.logout`. Every path except the successful update calls `editProgressDialog.dismiss()` itself. The path that applies the update never does, so the dialog is left open exactly when things go right.

I could add one more dismiss inside the success branch. Instead I dismiss once at the top of the `isSuccessful()` block, before the `try`, and drop the scattered per-branch calls. Every outcome under that block then closes the dialog, including parse failures, and a future branch can't forget to. The logout branch keeps its own dismiss, which now runs a second time. Dismissing an already dismissed dialog should be harmless, so I leave it alone. The non-successful response branch and `onFailure` sit outside this block. I still need to check that they dismiss on their own. A test should confirm the dialog is gone after a successful update, after each error path (malformed JSON, a non-ok status, an unreadable body), and after the logout response.